In ShareController, the WeChat share scene is set from bare numbers 0 and 1, depending on whether shareType is 1. Nobody reading the code can tell which number means a chat and which means Moments. The scene choice should be expressed with the WeChat SDK's own scene definitions so its intent is clear and it stays aligned with the SDK.

In shareWithThumb, shareType 1 sets shareScene to 0 and every other type sets it to 1. Those numbers are meant to match the WeChat SDK's session and timeline scenes. Nothing in the code says so, and the mapping only holds if the SDK's values happen to agree. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk and add the import. That uses the SDK's own definitions instead of a local enum or constants that could drift from them.

The behaviour should stay the same: type 1 goes to a chat and anything else goes to Moments, assuming the SDK values are 0 and 1 as the old literals imply. The WXUtils.checkShareAvailable gate and its silent failure stay untouched. Whatever consumes shareScene later probably passes it straight into the request. A test should assert that type 1 gives WXSceneSession and other types give WXSceneTimeline.